Activities and intent senders launched for a result through the activity's result dispatcher never complete: nothing hands the activity's result back to the waiting subscriber, so callers wait forever. The dispatcher needs a way for the activity to deliver a result by request code, completing exactly the request that is pending. Results for codes nobody is waiting on, such as the permission settings screen's, should be ignored. The dispatcher's Rx calls also use unclear single-letter methods and an odd helper class, and should read as the standard RxJava and Android scheduler API.

Today the dispatcher takes the Single that emits the current activity and, for each launch, moves it to the main thread and flat-maps into the launching helpers ActivityIntentResultDispatcher$2 and $3. These take a fresh request code per subscription and register an observer in pendingResults. startActivity only fires the intent and registers nothing. Nothing ever reads pendingResults back, so a launched-for-result Single never emits. All of this is written with the unclear a(...) and b(...) calls, a Single$3 wrapper and AppSchedulers.Defaults.main. I will switch to observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe(onSuccess), which plainly say what happens. The existing null check on onSuccess stays as it is.

The missing piece is a public onActivityResult(requestCode, resultCode, data) on the dispatcher. It looks up the observer for the code, removes it from pendingResults first, then calls onNext with an ActivityResult and onCompleted. Removing the entry before emitting keeps a subscriber that launches again from its onNext from seeing stale state, and it makes a repeated delivery of the same code do nothing. Codes with no pending observer are dropped silently. That covers startActivity, which never registers, and the settings request PermissionHelper starts with its own request code. I still need to check that the activity's own onActivityResult forwards to this method, and that the dispatcher's codes cannot collide with the permission request code.

A test should check four things. A pending request completes exactly once with the given result code and data. An unknown code is ignored without error. A second delivery for an already completed code is also ignored. startActivity leaves pendingResults empty.